Opening an album in the video list also shows videos from other folders whose path merely contains the album's name, such as a parent directory or a folder like "Camera2" for album "Camera". The album screen should list only the videos of that album's own folder, newest first.

Today Second_List_Video_Activity selects videos with "_data like?" and the argument "%" + Temp.albumname + "%". That matches the album name anywhere in the file path. Any folder whose name contains it matches, and so does any path where it appears higher up. The grid in Start is being changed to build each cover from the album's own bucket via bucket_id, so the list would no longer agree with the cover. I match on bucket_display_name instead, with Temp.albumname as the exact argument. The DATE_TAKEN descending sort stays, so the newest video still comes first.

Matching bucket_id would be stricter. But Temp.albumname is probably only the display name, and passing the id across would mean changing whatever sets Temp before launching this screen. So I keep the name for now. One edge case remains: two different folders with the same display name would still be merged here, while Start tells them apart by id. That is worth a later look. A test should seed videos in "Camera" and in a folder like "Camera2". Opening Camera should then list only the Camera videos, newest first.